Translation replies can arrive on a different thread from the one making requests, and the callback cache is read there without coordination, so callbacks can be lost or the cache corrupted. Requests made without a callback also leave useless null entries behind. Both should behave reliably.

When a PCmdI18n reply comes in, the handler pulls the pending OnTranslate out of mCallBackCache with a bare remove and then stores the result in mTranslationCache. The request side removes the old entry for the key, puts the new callback in the same map, and sends the command. The reply path runs when the ResultReceiver is notified, probably on another thread. So the reply-side remove can interleave with a request's remove/put on the same map. I guard the reply-side remove with synchronized (this). That assumes the request method already holds the same monitor, probably because it is declared synchronized, and I need to check that. Locking on the handler itself means I don't have to change the map type or its other users.

The request side also puts the callback even when it is null. That leaves a null entry that the reply path removes and then has to treat as "no callback". It also risks an exception if the map ever rejects null values. I store the callback only when it is non-null, and the request is still sent either way. One edge case: a null-callback call still clears an earlier caller's pending callback, because the remove comes before the check. I keep that ordering as it is.

A test should do three things. First, issue a request with a null callback and confirm that no entry remains and that the reply is still cached. Second, fire a reply and a new request for the same key from two threads at once and confirm nothing throws. Third, confirm the reply delivers the callback that was registered for its key.